Several classes still go through the homegrown AppUtils2 helpers for equality and null checks, even though the Kotlin standard runtime already offers equivalents. The cheque transfer preview's submit check should use the standard runtime's null-tolerant equality, like the card filter, OTP and report screens being migrated with it, so there is one convention to maintain.

In BelnotixChequeTransferPreviewViewModel, isSubmitAllowed returns false while getReasonDisplayName() still matches the cheque_babat placeholder string, comparing them through AppUtils2.safeEquals. That comparison has to tolerate a null display name, and I need it to keep doing so. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant equality, so it should be a drop-in replacement. The same move from safeEquals, checkNotNullWithName and checkParameterNotNull to areEqual, checkNotNullExpressionValue and checkNotNullParameter is happening in the card filter view model, the OTP click listener, the digital cheque binder, the report list activity and the permissions adapter.

In this file the AppUtils2 import was probably only there for that one call, so I swap it for the Intrinsics import rather than keeping both. Some other files still call AppUtils2.checkNotNullValue and keep the import. A test should pin that submission stays blocked when the reason equals the placeholder text and is allowed for any other reason, including a null one.